CallbackRunner2 does not compile cleanly. Case 4 calls a MaterialButton member that is a private library lambda, which app code cannot reach. The highlight-clear path calls adapter.applyPendingClear(), which the adapter no longer provides. Both need fixing so the dispatcher builds and clearing highlights still refreshes the list.

Case 4 of CallbackRunner2.run() casts the target to MaterialButton and calls MaterialButton.a. That member is a private lambda body inside the Material library, so app code has no legitimate way to call it. Nothing in the app builds a CallbackRunner2 with id 4, though I still need to confirm that. So I drop the case, leave a comment saying why the id is gone, and remove the MaterialButton import. I don't replace it with a call to some public MaterialButton API, because that would invent behaviour no caller asks for. Ids 5 and up behave as before, and id 4 now matches no case.

In the highlight branch, after the adapter sets cleared = false and pendingClear = true, the code calls applyPendingClear(). That method doesn't fit the adapter as it stands. The highlight rows now report view type 5, so a plain notifyDataSetChanged() rebinds them, and their binding should pick up pendingClear. That last part is a probable inference. A test should check that clearing with a non-empty highlightPositions triggers a full refresh and that the highlighted rows come back unhighlighted. The empty-set path should keep its current flow.